StampaDic cannot print IVC06 declarations: it asks for no arguments for that model. It also keeps quadro and percipiente in static fields, so after a 770 print a later print of another model is wrongly filtered by the old values. Printing should work for IVC06, and each run should be independent of earlier ones.

Today getDescrizioneArgomenti adds "Codice Fiscale Dichiarazione" only for the models it checks explicitly, such as CNM06. The IVA06 test starts an if/else-if chain with the 770 and FORDF tests, and any other model gets an empty vector. IVC06 is not in any of these checks, so the host gets no argument description for it. I'm adding a standalone IVC06 check next to the CNM06 one, before the chain, so the chain's logic stays the same.

In validaArgomenti, quadro and percipiente are set only on the 770 path with three arguments. Because they are static, values from an earlier 770 call persist and still filter the E to H records of the next model. I clear both before the model branch rather than in every non-770 branch. A test should print a 770 with a quadro and percipiente, then print an IVA06 or IVC06, and check that all records appear.